On the smart ladder player result screen, the scoring results load the first time but not on later requests. Retrying or refreshing in the same view model leaves the old data in place, or shows nothing. Every request for scoring results should reliably update the displayed data, however many times it is made, so users always see current results.

Right now `SmartLadderPlayerOverVM` holds one `ApiNewDisposableObserver` in the field `mObserver`, built when the view model is constructed. `requestData` passes that same instance to `subscribe(...)` on the `getScoringResults` chain every time. An RxJava `DisposableObserver` is meant to be subscribed only once. After the first subscription it is already set or disposed, so a second `subscribe` with the same instance probably gets rejected as a protocol violation, and `success` never fires again. That explains why only the first load updates `data`. There is also a smaller problem: the field captures `AppManager.getAppManager().currentActivity()` at construction, which may not be the activity that is in front when a later request runs.

My fix is to make a new observer for each request, using a small factory method that `requestData` calls at subscribe time. The `success` and `failed` bodies stay as they are. I prefer this over trying to reset or reuse the instance, because disposables are not designed to be reused, and a new instance also picks up the current activity each time. `lableObserver` has the same single-field shape and should be checked separately. A test should call `requestData` twice with different responses and check that `data` takes the second value.